The array-allocation helper that production code uses for every large buffer sits in a debug package under a name that suggests diagnostics only. It should live with the general utilities under a name that says it allocates arrays, so callers read correctly. Behaviour must not change.

The two resize overloads in ArrayUtils get their new double and float arrays from MemoryUsageTracker.newDoubleArray and newFloatArray. They copy Math.min(newSize, oldArray.length) elements, so shrinking keeps the head and growing leaves a zero-filled tail. The helper does more than track memory. Stackers, kernels, image ops and the undo buffers all allocate through it, and it retries an allocation when the length comes back wrong. So its current name and debug package mislead readers. I am moving the class to com.quarebex.util as ArrayFactory rather than leaving a forwarding alias behind, because an alias would keep two names for one allocator.

Every caller needs its import and call sites updated. The class's own log strings and javadoc that mention the old name need updating too. I still need to check whether ArrayUtils needs an import or already shares the new package. Nothing in resize changes, so a test should pin down that shrinking keeps the first values, growing zero-fills the tail, and the returned length equals newSize.